The hand-drawn search area keeps a public switch so that a new outline could pile up on the old ones. Nothing uses that switch: every caller asks for one outline at a time. This unused mode makes the view harder to follow. Each new outline should always replace the last one.

Today View_handsearch keeps a public is_single field, which defaults to true and is set by init_draw(boolean single). In onTouchEvent it clears lines on ACTION_DOWN only when is_single holds. Every caller of init_draw passes true, so the multi-outline branch never runs. It is dead weight, and since the field is public anyone could flip it. I drop the field and clear lines on every ACTION_DOWN. I keep init_draw(boolean) so callers still compile, but it ignores its argument and calls init_draw(). The argument is unused from now on, so removing that overload and updating its callers is a reasonable follow-up.

Other code should be checked to confirm nothing reads or writes is_single directly. A test should pin that a second down-gesture leaves only the newest outline in lines, even after init_draw(false).